The site repository no longer builds against the current shared APIs. The scanned-code type, the runtime emulator check, the site model's location accessor and the site-detected tracking event have all changed shape, and the repository still uses the old forms. The persisted-session setter and the internal detection hook also need to be reachable from within the module, not only from subclasses. The repository should compile again and behave exactly as before: the same default site id from scanned codes, the same emulator shortcut, the same nearest-site distance logic, and the same tracking of enabled and disabled detections.

Today `SiteRepository` reads `scannedCode.code` in the default `parseSiteExternalIdFromScannedCode`, calls `RuntimeUtils.isEmulator()` as a function in two places, reads `site.location` when measuring distance to the nearest site and when filtering sites within `maximumRadiusMeters`, and builds `TrackingEvent.State.SiteDetected` with `siteId` and `checkoutEnabled`. All of these now fail against the shared types. Scanned codes expose their text as `value`. The emulator check is a property. Site locations come from `getLocation()`. The tracking event takes `storeID` and `valid`. `GpsSiteRepository` hits the same mismatches, along with a renamed `LocationEmitterClient` argument and a getter-style `getCurrentLocationPermissionDeniedState()`, so I handle it in the same pass.

The fix is to move each call site to the new form without touching any logic. I could wrap the new APIs in local helpers that keep the old names. That would only hide the mismatch and leave two spellings in the codebase, so I use the new accessors directly. The tracking mapping needs care. The enabled path currently passes `checkoutEnabled = true` and must pass `valid = true`. The disabled path passes false to both the old and the new parameter. The site id goes to `storeID` unchanged, and `site` and `siteDetectionMethod` stay as they are.

Visibility is the other part. The setter of the persisted session and `doSiteDetectionInternal` are `protected`, so only subclasses can reach them. I want module-level access, probably for collaborators and tests in the same module, so both become `internal`. That is a real trade-off. A subclass outside the module loses access to both, and overrides of an `internal open` function have to live in the same module. I still need to check every override of `doSiteDetectionInternal` and every writer of the persisted session to make sure none sits elsewhere.

Some edge cases must keep behaving the same. A site with no location still falls back to `Double.MAX_VALUE` in the distance helper and to `Float.MAX_VALUE` in the radius filter, so it stays excluded. The radius comparison stays strictly less than. The emulator branch still sets `EnabledSiteDetected` with the `Custom("emulator")` method directly, bypassing `transitionIfPossible`, tracking, exit timer and persistence. In `GpsSiteRepository`, dropping the explicit type arguments on `Resource.undetermined` and `Resource.loading` has to still infer the available-sites type.

Tests should pin down four things. First, the default parser returns the scanned code's value unchanged. Second, the enabled and disabled detection states emit `SiteDetected` with the right id and `valid` set to true and false respectively. Third, sites without a location never match the single-site radius lookup, and only exactly one match yields a result. Fourth, on an emulator the configured test site is reported without a persisted session.